The database adapters, including the currency one, name local cursor variables and method parameters as if they were member fields, with the "m" prefix that the codebase otherwise keeps for fields. Anyone reading findById, getByCode or the mapping helpers has to check whether a shared cursor is held on the instance, when each one is really local to a single call. The naming should make clear that these cursors are locals, the same way in every adapter, with no change in query results or in when cursors are closed.

Right now findById in this adapter opens a query into a local called mCursor and, when moveToNext finds a row, maps it with fetchOneByCursor and closes it. getByCode runs a "code like ?" query over id, code and description and hands the cursor to fetchByCursor, which maps every row into a list and then closes the cursor. fetchByCursor and fetchOneByCursor both take a parameter that is also named mCursor. None of these are fields. The prefix suggests instance state, which is misleading in a class whose cursors belong to a single method call.

I am choosing a plain rename to cursor everywhere the name appears, in method bodies and in parameter lists. I am not moving to a shared field, and I am not reworking how the cursors are closed, because either of those would change behaviour and make review harder. The same rename has to happen in the checkout row, country and country locale adapters, and probably in the other adapters as well, so they all read the same. Every use inside a method has to be renamed together, or the code will not compile. Because the parameter of fetchOneByCursor is renamed along with every use in its body, no stale reference can remain.

The behaviour is meant to stay the same. findById still returns a mapped Currency when a row exists, getByCode still returns a list that is empty when nothing matches, and the column reads stay as they are. A test should confirm exactly that. It should look up an existing id and a missing one, and search for a code fragment that matches and one that does not. A successful build is the main check for a change of this kind.